In the deck-of-cards screens, the base fragment's field `selectedIndex` is not a selection index. It holds the direction cards are dealt and swept in, and it is passed to the deck view for that purpose. Rename it so readers and subclasses such as the high-low game are not misled.

Today DeckOfCardsFragment keeps a protected int `selectedIndex`, defaulting to -1. It only reaches `deckView.dealCard` in `revealCard()` and `deckView.sweepDeck` in `shuffleDeck()`. HighLowFragment sets it to 1 in `onCreateView`. Judging by those uses, the value picks which way the deck view deals and sweeps, not which card is selected. The name suggests an index into the deck, which invites misuse. I'll rename it to `dealDirection` and keep the default of -1 and the calls as they are, so behaviour does not change. I'll keep it a plain int rather than bringing in an enum, because DeckView's methods already take an int and changing their signatures would widen the work.

Every subclass that reads or writes the field must move to the new name. HighLowFragment is one. The other subclasses still need a look. While I'm there, I'll rename the parameters of HighLowFragment's `onCardChanged` to `suit` and `value`, which appear to describe what that callback receives. No test should see a difference: dealing and sweeping should still follow -1 by default and 1 in the high-low game.